The chain base class has been reworked, with renamed members and some properties turned into functions or the other way round. The Optimism chain still overrides the old names, so it no longer compiles against the new base. Optimism needs to follow the same contract as Arbitrum, Aurora and Avalanche. Its explorer address URL, EVM flag, slug, logo, swap and bridge provider lists, and display slug must keep exactly the values they return today.

Optimism currently overrides addressUrlPrefix, iconUrl and additionalFeatures, along with the properties isEvm and slug and the functions getFeatures, supportsEip1559, supportsTokens and getDisplaySlug. Under the reworked base, the address prefix becomes addressUrl and the icon becomes logoUrl. isEvm and slug become functions, getFeatures becomes the swapProviders property, and additionalFeatures becomes bridgeProviders. The sibling chains are being moved the same way, so I follow their shape rather than inventing another. That gives a one-line isEvm() and slug(), and getters for swapProviders and bridgeProviders that return the same lists as now. supportsEip1559, supportsTokens and getDisplaySlug probably no longer exist on the base. I keep them as plain members without override so that any callers still resolve. getDisplaySlug now has to call slug() instead of reading a property.

Values must not move. Swap stays KyberV2, ZeroX, OneInchV2 and ParaSwap, with Dodo still absent. Bridge stays Router, LiFiV2, XyV2, Socket and Rango, with DeBridge still absent. The explorer host, name, network name and logo URL do not change. Callers of the old names elsewhere still need a look. A test should pin swapProviders and bridgeProviders for Optimism, check that slug() and getDisplaySlug() both give "optimism", that isEvm() is true, and that addressUrl and logoUrl return their previous strings.